The review centre can't list a signed-in user's own reviews or the products they bought but haven't reviewed yet. The review API only serves product-level review listings. Users need both lists, paged, so the "my reviews" and "pending review" tabs have data to show.

ReviewApi today only exposes review queries keyed by product or ranking, with rank_id, category_id and category_rank_type queries. Nothing fetches reviews scoped to the current user. So the new MyReviewsViewModel and EvaluateProductViewModel have no call to make. Both screens page with a page number and a page size, and they ask for ten at a time. I'll add two GET methods next to the existing ones, fetchMyReviews on /api/review/mine and fetchPendingReviews on /api/review/pending. Both take page and page_size queries and return CancelableCall<BaseNetEntity<BasePageableEntity<…>>>, matching the existing style so the view models can enqueue with BaseNetCallback.

Pending items are products, not reviews, so that call returns WaitingReviewProductInfo, which needs importing. Whether the server counts pages from 1 probably still needs checking. The fragments ask for page 1 first and compute the next page as count/10 + 1. A test should pin down the paths and query names.